The passcode entry dialog's tests never check the clear key, which is a placeholder shape rather than a labelled button. The test should confirm that this key still presents the localized "delete" word, so a regression that leaves it unlabelled gets caught.

The test in EnterPasscodeDialogFragmentTest opens the dialog, confirms exactly one dialog is showing, and then clicks the digit buttons for "1234". Nothing checks the clear key. That key is a placeholder shape, so the view with id Passcode_Button_Clear probably carries no text of its own. The readable word more likely sits in a sibling view inside the same parent. If that label went missing, the flow would still pass.

Before the digit loop, I plan to look up Passcode_Button_Clear in the dialog. I'll take its parent and gather the visible text with the Screens.text helper from core testsupport. Then I'll assert that the trimmed result equals the wp_word_delete string. Checking the parent rather than the button itself avoids coupling the test to how the label is built. Trimming absorbs whitespace the helper may add when it joins text. Nothing outside this test changes.